The click handler in the recipe list adapter carries comments that state guarantees nothing in the code checks: that the title list never changes after construction, and that the detail page never shows old content. Readers may trust them. Drop these claims and leave behaviour unchanged.

In onBindViewHolder I build a Recipe from mTitles.get(position) and set the short description. The click listener captures that bind-time position, logs the title, makes blindActivity.recipe_detail_page visible, builds a second Recipe and calls render(). Two comments defend this. One says capturing the position is correct because the list is fixed. The other says that making the page visible before render() cannot draw stale content because both happen in one handler. Neither is something the adapter enforces. Whether mTitles is ever changed after construction depends on callers. The drawing claim depends on how the framework schedules frames. Stated as fact, these comments would mislead the next person who changes the list or the detail page.

I could rewrite the listener to look up the position at click time, or reorder render() and setVisibility. That changes behaviour, though, and whether the captured position needs rework deserves its own look. Here I only remove the claims. Other classes get the same treatment, including Blind, BlindMultiChannel, Recipe and BlindMultiChannelActivity. No test changes are needed. The app should still build, and clicking a recipe should still show and render its detail page exactly as before.